The community feed binders use leftover, meaningless lambda and loop variable names: `v1`/`intent2`, `id1`, `like1`. In some binders the names are actively misleading, such as `replyCountent, userId` or `pid, uid` for the same comment-reply callback. Each binder names the two arguments passed to `onReplys` differently, so it is hard to tell what they carry. I want these names made descriptive and consistent across the binders, with no change in behaviour. That makes the reply and like-removal paths easier to read and maintain.

In this binder the content text view's click lambda takes `v1` and builds an `intent2`. That intent goes either to `ShortClassActivity` with the topic extras or to `MicroDetailsActivity` with `mic_id`. The `CommunityCommentAdapter` callback receives `(id1, name)` and forwards both, together with `getAdapterPosition()`, to `onCommentListener.onReplys`. The unlike path loops with `like1` and removes the first entry whose id equals `memberId`, then breaks. None of these names say what they hold, and the numeric suffixes suggest a clash that isn't there.

The sibling binders make this worse. `CommunityMoreBinder` calls the same callback arguments `replyCountent, userId`, and `Community1Binder` calls them `pid, uid`. Both are forwarded into the same `onReplys` slot that this binder fills with `id1, name`. A reader can't trust any of them. I'll settle on `commentId, name`, since this binder already uses `name` for the second argument and the first is an id. I should still confirm against `CommunityCommentAdapter`'s interface that the first argument really is the comment's id and the second a display name, because `userId` elsewhere hints otherwise. The loop variable becomes `likeUser`, and the click lambda gets `v` and `intent`, since nothing else in scope uses those names.

Renaming instead of restructuring is deliberate. The existing comments cover the behaviour: taps on `tvContent` not reaching the card listener, `getAdapterPosition()` possibly being `NO_POSITION`, and the `break` avoiding `ConcurrentModificationException`. I keep that behaviour exactly, including the single removal of the first match. Rewriting the loop with an iterator or `removeIf` would change the code's shape for no gain here.

I apply the same renames in `CommunityMoreBinder` (callback and like loop) and in `Community1Binder` (callback). Because nothing should change at runtime, the main check is compilation. If there are existing tests for reply dispatch and unlike, they should keep passing unchanged. They should cover that `onReplys` receives the position and both callback values in order, and that unliking removes exactly one matching avatar.